The asset classes and game code refer to libGDX types through cryptic single-letter names such as f, c, e and a(). That makes BackgroundMusic and its neighbours hard to read and to test. They should use the real libGDX API names so the intent is obvious.

BackgroundMusic takes its manager as type f and casts the result of manager.a("music/music.mp3", c.class) to c. Nothing in the file says what those are. The use is plain, though: f is the AssetManager passed from loadCommon(), a(path, class) is its lookup, and c is the Music type. SoundEffects follows the same pattern with e for Sound. CrocodileGame and Assets use other short names for ApplicationListener, TextureAtlas regions and Disposable. I will switch every one of them to the named libGDX types: AssetManager, Music, and manager.get(path, Music.class).

The typed get returns Music directly, so the cast goes away. The path stays "music/music.mp3" and has to keep matching what loadCommon() queues, as the class comment says. This is only a rename, so it has to happen everywhere at once. That means SoundEffects, Assets, CrocodileGame and GameTest too, where mocks become mock(Music.class) and mock(Sound.class) and loading waits on finishLoading(). The existing GameTest checks on muted audio and on world loaders should still pass and pin down the behaviour.